The enchantment-loading loop in the Core plugin uses vague local names like `name2` and `ench2`, which sit next to `ench` and make the loop hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop over the configured "Items.<path>.enchants" list splits each entry on ":". The first part goes into `name2` and the level is parsed with Integer.valueOf. The enchantment is looked up through EnchantmentWrapper.getByKey with NamespacedKey.minecraft, stored in `ench2`, skipped if null, and otherwise added with meta.addEnchant and the unsafe flag set to true. Because the loop variable is already `ench`, the name `ench2` reads like a second entry instead of the resolved Enchantment. `name2` also hides that the value is a namespaced key, not a display name. I'll rename them to `key` and `enchantment`.

This is a rename only. The lookup, the null skip, the level parsing and the true flag that lets levels go past the vanilla maximum all stay as they are. The variables are local, so nothing else needs to change. A test only needs to check that a configured entry such as a known key with a level still ends up on the item at that level, and that an unknown key is still skipped.